Resolving a theme color attribute in our views takes a clunky static call that repeats the context every time, as in ThemeAttributes.resolveThemeAttribute(context, ColorAttrs.cellBackground). I want a shorter call on the context itself, used the same way in every cell, row and nav bar.

Today every view that needs a themed color calls the static ThemeAttributes.resolveThemeAttribute and passes its own context plus an attr id. In DescriptionCell that forces the setBackgroundColor call in initView to wrap across several lines for one lookup. CaptionCell, ActionCell, InfoRow, NavBar2Level, QuantitySelectorButton and AddItemViewHolder repeat the same pattern. The fix I want is a Kotlin extension, resolveThemeAttribute on Context in app.ui.util. Then callers write context.resolveThemeAttribute(ColorAttrs.cellBackground), or actionCell.context.resolveThemeAttribute(...) where the context belongs to another view.

I'll swap the ThemeAttributes import for the extension's import and rewrite each call site, keeping the same attr ids. The resolved color should match the old helper, but that still needs checking. Other callers probably exist beyond these files, so I'll search for the old helper before retiring it. A test should confirm the extension returns the same value as the old helper for a known attribute under a test theme.